The calendar tab tests are flaky. They can fail when a database is still open from an earlier test class. They can also fail when a newly inserted category has not yet reached the fragment after a fixed pause. The tests should start from a clean state and wait for the real condition, so results do not depend on test order or timing.

Two problems show up here. The first is in setUp. It checks that the activities are in the build and then configures shared preferences. Nothing closes a database that an earlier test class may have left open, so this class can inherit stale state. The tearDown of this class already does the cleanup, so the simplest fix is to call it at the start of setUp rather than write a second cleanup routine. I still need to check that tearDown is harmless when nothing is open yet, since on a first run it will have nothing to close.

The second problem is in the change-category test. It inserts a "Work" category through the repository with runBlocking on the IO dispatcher, then idles for 300 ms and hopes the fragment has caught up. On a slow machine that pause can be too short, and on a fast one it is wasted time. I'll replace it with an await on calendarFragment.unusedNotes having two entries. That is presumably the state the dialog relies on, though I should confirm what unusedNotes actually holds. The test should fail clearly, through await's timeout, if that count is never reached, rather than opening the ChangeCategoryDialog with the new category missing.